In the database upgrade path of DBHelper, dropping the three backup tables uses three single-use string variables that only exist to be passed once to execSQL. Tidy this cleanup so it reads more directly, without changing what the upgrade does.

In the upgrade block, after copying bookmarks, downloads and history back from their backup tables, the code builds three local strings, dropOldTable1 through dropOldTable3. Each holds "DROP TABLE IF EXISTS " plus the name of one backup table (backupBookMarkTableHisName, backupDownloadTableHisName, backupHistoryTableHisName). Each is then passed straight to db.execSQL and never used again. The numbered names say nothing the SQL doesn't, and they double the line count of the cleanup. I'll pass the concatenated statement straight to execSQL for each table. I considered looping over an array of the three names, but three explicit calls read more plainly next to the three copy statements just above.

The behaviour must stay identical. The SQL text stays the same, the order stays bookmark, download, history, and it all still runs inside the same transaction before setTransactionSuccessful and setVersion. Errors still reach the existing SQLException catch. No other code refers to those locals, so nothing else has to change. A test should upgrade an old-version database and check two things: the bookmark, download and history data survive, and none of the backup tables remain afterwards.